SimplePosterActivity's view binding looks up its nine views through a project-internal helper whose name, `an.a`, gives no hint of what it does. The other activity bindings use a differently named internal helper for the same job, so the bindings are inconsistent and hard to read. Every binding class should find required views through Butter Knife's own runtime helper, the same one the rest of the Butter Knife support code expects. Then there is a single, recognisable way to look up views. The required-view behaviour and the field descriptions must stay as they are.

Right now the SimplePosterActivity_ViewBinding constructor fills nine fields: mIvBack, mIvSave, mRgSimplePoster, mRbSimple, mRbPoster, mFlContainer, mIvRedLineLeft, mIvRedLineRight and mClvSimpleposter. Each one goes through `an.a(source, id, description, type)`, imported from `com.rendalia.camera.internal`. The class Javadoc describes binding these fields from the root view and clearing them in unbind(). The arguments match what Butter Knife's `Utils.findRequiredViewAsType` takes: the source view, the R.id, a "field 'x'" description, and the expected class. So `an.a` is probably a find-required-and-cast helper under a name that doesn't explain itself. Sibling bindings such as ShareActivity, StoreColorListActivity, PhotoSelectActivity and StorePosterDetailListActivity do the same work through `com.rendalia.camera.internal.ViewFinder`.

I want every binding on `butterknife.internal.Utils`. That is the helper these classes are meant to call, and it puts all lookups in one place with a readable name. The alternative the code invites is to rename `an` to `ViewFinder` and leave it local. That would still mean keeping a project copy of library code, and the two local helpers could drift apart in how they report missing or wrongly typed views. Pointing straight at `Utils` removes that risk. In this file the work is swapping the import and the call target. Ids, descriptions, classes and field assignments stay exactly as they are. unbind() is not touched here.

On edge cases: `findRequiredViewAsType` throws when the id is missing, naming the field through its description string. It also throws on a type mismatch. I should check that `an.a` behaved the same way, which is likely given the identical signature. Otherwise a layout that happened to work before could now fail at bind time. CameraLoadingView is a custom widget, and the generic cast works the same for it as for framework views.

Other bindings move too. StorePosterDetailListActivity also uses `findRequiredView` and `castView`, which need the matching `Utils` methods. Once nothing imports `an` or `ViewFinder`, I should check whether they can go. I also need to confirm the butterknife runtime dependency that provides `butterknife.internal.Utils` is on the classpath. A test should inflate each activity's layout and assert that every bound field is non-null and of the declared type. It should also check that a missing id raises an error naming the field.